The startup-component interface in com.lorretec is called Component2. The name says nothing about what the type is for, and the trailing "2" suggests it is one of several versions. Anyone writing an app startup step, such as UtilsStartup or NotificationStartup, or wiring steps into StartupManager from App, has to already know that Component2 means "a dependency-ordered startup task". The interface should carry a name that states its role. Every implementer and the manager should use that name, and startup behaviour should stay exactly the same.

StartupManager takes a list of Component2 instances. In start() it runs them through StartupSorter's visit to get a topological order. It then builds a map from class key to component and a children map from each component's dependencies(), and sizes mainWait from the waited count. Each component gets a StartupTask, which runs inline when callCreateOnMainThread() is true. In onResult it finds each child, calls onDependenciesCompleted, and registers the child as a dispatcher when manualDispatch() is set. None of this logic is wrong. The only problem is the type's name. Component2 is opaque, and it is spread through the manager, the callback signature, and the dependency declarations.

I am renaming the interface itself to Startup rather than adding an alias or a wrapper. The types are plain Java generics, so an alias would leave both names in circulation and double the confusion. The rename touches several places: the interface file and its dependencies() and onDependenciesCompleted signatures, both startup implementations, App's Arrays.asList type witness, and this manager's field, constructor, locals and onResult override. The override means the RequestCallback interface has to change in step, and probably StartupTask, StartupSortStore and StartupSorter as well, because they take or hold these objects. I need to grep for any remaining Component2 reference before building.

Nothing here changes behaviour. The class-key strings come from getClass(), so the maps still key on the implementing classes, not the interface name. A good check is the existing startup path: UtilsStartup runs on the main thread, NotificationStartup waits on it, and the latch releases. That should work unchanged, and the project should compile with no lingering references to the old name.